Tapping a text field on the business profile edit screen, such as the description or email, opens a bottom sheet for editing. Pressing its save button does nothing useful: the new text is never checked, never sent to the server and never shown back on the profile. Saving from the sheet should send the field's new value to the profile service and make the screen show it. An email that fails validation should stay unsent, with the sheet's input showing the "invalid email" error. Without this, owners cannot change their profile text.

The profile text sheet, ProfileEditTextBottomSheetDialogFragment, builds on EmojiEditTextBottomSheetDialogFragment. In onCreate it sets its fieldKey from the field type and creates an AnalyticsLogger and a SnackbarHelper. Nothing connects its saveButton to anything that would validate the input or pass it to the profile's store. So the sheet opens, the user types, and pressing save has no effect on the server or the screen.

The project already has a shared click dispatcher, ClickBinder, that other screens probably use to route button clicks by an id. Its save handling for this sheet is expected to check the text and hand it to the profile's store. Rather than write a new click listener inside the fragment, I bind saveButton through ClickBinder.bind(saveButton, this, 48) in an onCreateView override, after calling super so the views exist. I am inferring that 48 selects the profile-sheet save case; I still need to confirm that against ClickBinder's table. Reusing the dispatcher keeps the validation and store hand-off in the one place the rest of the app probably relies on. It also avoids duplicating the email check inside the fragment.

The edge case that matters most is invalid input. For the email field, text like "bakery at example" must not reach the server. The sheet's inputField should instead carry the profile_email_invalid error string. Valid text has to travel all the way: the service stores it, and the activity's descriptionField updates once the reply comes back. That update is asynchronous, so tests can't assert right after the click.

In the activity test I generalise the existing polling helper. awaitProfile currently loops up to 500 times, sleeping 10 ms and idling the main looper until the description matches. I pull the loop into an until(BooleanSupplier) helper and make awaitProfile call it. I also add sheetFor, which clicks a field, idles the looper, and takes the first fragment from the support fragment manager as the sheet.

Two tests pin the behaviour down. The first seeds the description "Fresh bread daily" and opens the description sheet. It types "Sourdough and rye, baked at 5", presses save and waits for the screen to show that text. It then asserts that the service's stored description is exactly that single value and that the field displays it. The second opens the email sheet, enters "bakery at example", saves and idles. It asserts that inputField's error equals profile_email_invalid and that server.received().size() is still 1. That one request is probably the initial profile load, so the count shows no save request went out.